The view-binding classes for the emergency and repair detail screens look up their views through a nested `R.ViewIds` class, not through the standard `R.id` ids. The binding for the emergency "waiting for confirmation" detail screen is one of them. Its ids cover the task number, finder, location, time, level, content, list, description, confirm person, confirm content, radio group, commit button and confirm layout. Every lookup should go through `R.id` so these bindings match the project's generated resource ids and keep compiling. Field names, error messages and click behaviour should stay the same.

In this binding constructor, each field of the target activity is filled with `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`, a quoted field description and the expected class. The commit button is handled differently. It is found once with `Utils.findRequiredView`, cast with `Utils.castView`, and stored in `btnCommitView` so unbind can detach its listener. It then gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The last field bound is `llConfir`. All the logic is sound. The one problem is where the ids come from.

The standard place for Android view ids is `R.id`, and the sibling bindings I am touching all use `R.ViewIds` instead. `EmergDetailActivity_ViewBinding` and `QiangxiuDetailActivity_ViewBinding` qualify their ids as `R.ViewIds.x`. `EmergDetailDoneNewActivity_ViewBinding` imports `com.velrevio.sgj.oper.R.ViewIds` and uses the bare `ViewIds.x`. It is unclear why the code refers to `ViewIds`. It is probably not the real location of the ids, so these references should point at `R.id`, and it is a simple rename.

The smallest fix is to replace `R.ViewIds.` with `R.id.` on every lookup. That is eighteen references in this file: sixteen `findRequiredViewAsType` calls plus the `findRequiredView` and `castView` pair for `btn_commit`. The id field names stay exactly as they are. Examples are `tv_task_number`, `tv_faxian_person`, `et_confirm_content`, `rg` and `ll_confir`, and they need to match the `R.id` fields that get generated. I considered keeping a nested `ViewIds` holder that delegates to `R.id`. That would leave a second naming scheme in place and only hide the inconsistency, so I am not doing it.

In this file `R` is already used by its simple name, so I assume `R` is imported or in scope and the file needs nothing else. That is worth checking when it compiles. The done-new binding is different: its `R.ViewIds` import has to go, `import com.velrevio.sgj.oper.R;` has to be added, and every `ViewIds.x` there becomes `R.id.x`. The other bindings that share this pattern need the same edit. I will search the project for any remaining `ViewIds` references so none are missed. If some layout id does not exist under `R.id`, the build will report it by name. That is the check I want, rather than a silent mismatch.

Nothing changes at runtime. The field descriptions, such as "field 'btnCommit' and method 'onViewClicked'", stay exactly the same. So do the expected types: `TextView`, `LinearLayout`, `MyListView`, `EditText`, `RadioGroup` and `Button`. The commit button keeps its single lookup, its stored view reference and its debounced click. The comments above the lookups stay accurate: a missing id or wrong type still throws and names the field, and one tap still leads to a single `onViewClicked`.

A test should inflate this activity's layout and bind it, then check that every field is non-null and of the expected type. That confirms each `R.id` entry resolves against the real layout. It should also click `btnCommit` twice within one frame and check that `onViewClicked` runs once. Finally, it should call unbind and check that the fields are cleared and the commit button has no listener left.